The Mine-area Robolectric journey tests, such as the favourites test where one item is removed, press buttons with performClick(). That call fires the listener even when the view is hidden, off-screen or covered, so a test can pass for a flow that a real user could not complete. These tests should press controls the way a user's finger would, on a fixed, realistic screen size, so they only pass when the control can really be reached and tapped.

In UserCollectActivityTest the test finds the "城南旧事" row in the RecyclerView and calls performClick() on its ivOperate view. It then calls performClick() on tvRight in the latest ShadowDialog. performClick() skips hit-testing, layout and visibility, so the test would still pass if the button were zero-sized or sat under another view. I want a real tap: a touch event sent through the view hierarchy at the view's on-screen position. The project has a shared tap helper, UiTaps.tap, so I'll use it rather than write tap code inside each test. A real tap depends on the layout, so the screen size has to be fixed. I'll add a @Config with the qualifiers w400dp-h800dp-xhdpi so the hit positions are the same from run to run.

The sibling Mine tests need the same treatment: account and security, account deletion, coupons, and settings. Where a dialog opens, its window probably needs a settle before the tap can land. The existing settle(500) after the first tap should already cover that here. The test still checks the "取消成功" toast and that the row has gone. With a real tap it now also fails if ivOperate or the dialog's confirm button can't actually be touched.